The glyph-drawing block in BitmapFontRenderer copies seven values (the style, the graphics context, the cell height and width, the y and x positions, and the character code) into new local variables right before using them, and then uses only the copies. This makes the code harder to follow: a reader has to keep two names for each value in mind, and the comments refer to the copy names. I want the block to use the existing variables directly, with the comments updated to match. Rendering must not change.

In the character loop, once a character has been chosen and its width and height worked out, the code creates textStyle, graphics, charHeight, charWidth, charY, charX and charCode2. These are copies of style, g, additionalHeight, characterWidth, y, characterPosition and characterCode. Everything after that point uses only the copies. Type 0 styles call drawChar with charCode2 at charX and charY. Type 1 styles save the clip, clip to the glyph cell, pick baseChar from one of the three offset tables by font size, pick a strip image by colour, border setting and font size, and then draw the strip shifted left by baseChar before restoring the clip.

The copies add nothing. They are taken just before use, and inside the block none of the original variables is written to. The only assignments there go to baseChar, char2, the clip locals, currentFont and the strip image. Reading an original directly therefore gives the same value as reading its copy. The cost is that a reader has to map charX back to characterPosition and charCode2 back to characterCode. The explanatory comments also use the copy names, for example "lands at charX" and "drawn at charX - 6", so they point at names that mean nothing outside this block.

I plan to delete the seven declarations and replace each copy with its original. charCode2 becomes characterCode, charX becomes characterPosition, charY becomes y, charWidth becomes characterWidth, charHeight becomes additionalHeight, graphics becomes g, and textStyle becomes style. I could instead rename the originals to the shorter copy names. That would spread the edit far outside this block into code that already uses characterPosition and characterCode, so I am keeping the names the rest of the method uses. I will also rewrite the shift comment to say characterPosition, which means wrapping it onto another line.

This has to remain a pure rename, so I will leave the control flow as it is. The clip sequence stays the same: reading getClipX, getClipY, getClipWidth and getClipHeight, the setClip call that puts back the same values, clipRect on the glyph cell, and the final setClip restore. The code-range test still draws only codes 33 through 126. The char2 base still moves from 32 to 192 when the code is 244 or higher. The signed colour comparison against -15658735 is unchanged, and so are the switches on isBorderEnabled and currentFont.getSize(). The missing breaks after the font-size-16 case and after the type-1 case also stay exactly where they are, because changing them is not part of this task.

The only thing the edit touches outside these lines is whether any of the copy names is used later in the method. That still needs a look. The declarations were scoped to this block, so a later use would probably fail to compile rather than quietly bind to something else. If a later part of the method also declares one of these names in an enclosing scope, I need to make sure removing the copy does not change what that name refers to. Removing the declarations leaves an extra blank line behind the switch, which is harmless.

A test should pin down that output is identical before and after. It should render strings containing a space, codes at both ends of 33 to 126, and a code of 244 or above. It should do this for a type 0 style and for a type 1 style at font sizes 0, 8 and 16, with colours on both sides of the threshold and border settings 0 and 1. The test should check the recorded drawChar and drawImage calls, including the x offset of characterPosition minus baseChar, and the clip state after each glyph.